Several of the banner adapters that fetch ad HTML over an API carry the same hand-written code. Each one checks the host, activity and scheduler, URL-encodes values, sets up a WebView for the ad HTML, reports success or failure to the core listener only once, and counts clicks. Each also overrides `finish()` only to stop the timer and `click()` only to return null. Any fix to this logic has to be repeated in every copy, and the copies can drift apart. Each adapter should keep only what is specific to it, with no change in behaviour.

Right now `MongoAdapter` declares `finish()` and `click()` as abstract. Every API banner adapter, such as `LeadboltAdapter`, `SXmXaXaXtXoAdapter` and `MojivaAdapter`, implements them the same way: `finish()` calls `shoutdownTimer()` and `click()` returns null. Their `handle()` methods repeat the same guard. It returns early if the config interface or its activity reference is null, casts the referent to `Activity`, and returns early if the activity or the scheduler is missing. Each adapter also has its own copy of the UTF-8 `encode` with a fallback to the raw value. Each builds a WebView the same way: set the client, enable JavaScript, call `loadDataWithBaseURL` with text/html. Each `sendResult` stops the timer, takes the core listener and nulls the field, then reports success with a hard-coded type number (89, 35, ...) and the size, or reports failure. Each click hook counts the click on the `MongoCore` held in the weak reference.

The cause is just duplication. The fix is to lift the shared pieces into the base class. I will give `finish()` and `click()` default bodies there instead of keeping them abstract. I considered an intermediate base class for the API adapters. I'm not doing it for now, because every piece of behaviour already sits on fields that `MongoAdapter` owns: the timer, `adsMogoCoreListener`, `adsMogoCoreReference` and `ration`. Protected helpers are therefore enough. The cost is that subclasses are no longer forced by the compiler to implement `finish()` and `click()`. Adapters that need different behaviour have to keep overriding them.

For the guard, I'll make a static `hostActivity(host, needsConfigCenter)`. Some adapters probably also require `getMongoConfigCenter()`, so that check is behind the flag. The precedence matters: the null activity, the missing-config-center-when-required case and the null scheduler are three separate reasons to return null. Callers then fetch `getScheduler()` again to schedule the task. That is fine as long as it keeps returning the same non-null scheduler, which I still need to confirm. `encode` becomes public static, because request tasks in other classes probably call it. The result helper takes the type and size as parameters, so the per-adapter numbers stay in the adapters. The click helper uses the `ration` field where the old code used `getRation()`. I should check that `getRation()` simply returns that field.

The "once" behaviour has to survive. The helper must shut down the timer before anything else, and it must clear the listener before calling it. That way a timeout and a late WebView callback can't both report. `countBannerClick` returns false when the core is gone, so callers can tell when nothing was counted.

Tests should pin down four things. First, a second `reportResultOnce` call does nothing, and success passes the given type, width and height through unchanged. Second, `hostActivity` returns null for each missing piece, and for a missing config center only when it is required. Third, `encode` returns the encoded value normally and the raw value when encoding fails. Fourth, `countBannerClick` counts on the core when there is one and returns false without it. The remaining API adapters outside these three need the same rewiring, with their now-redundant imports dropped.